When a pre-match event fails to load on the odds screen (basketball and the other sports), the view model still counts as loaded. Later resets only show the cache, so the screen never fetches again. A failed load should be retried on the next reset, and the page should show the failure.

In BasketballOddsViewModel, reset() goes to the network only when loaded is false and the event is not live. The Failure branch currently sets loaded = true, the same as Success. After that, isReady() reports true, and every later reset() takes the cache branch. A transient error therefore sticks for as long as the model lives. The fix is to set loaded = false on failure and to post null to eventLiveData, so observers get an explicit empty event and do not keep a stale one. I keep errorState.value = null as it is. Loading is still cleared after either branch.

The same pattern appears in the table tennis, baseball, volleyball, beach volley, DranoTix and other view models, and each one gets the same change. Once a failure leaves the model not ready, BaseEventOddsFragment has to show the error when isReady() is false and isLoading() is false. A test should check that a failure followed by reset() calls getEvent again, and that isReady() stays false.